The checked-change listener shared by checkbox preferences, switch preferences and chip groups does not build against the real AndroidX Preference and Material libraries. It calls a preference method named f and reads and writes chip-group members whose names are unclear (n, j, i, m, c, a), and Material keeps that state private. The listener should behave as it does today: forward the new checked state to the preference, keep a required chip selection from going empty, keep single selection single, and clear the selection when the checked chip is unchecked. It should do this using only the libraries' public API.

The listener dispatches on kind. For the three preference kinds it casts the target, calls getClass() so a null target throws a NullPointerException first, then calls f(z), which is clearly meant to set the checked state. For ChipGroup it reaches into internals: it skips everything when n is true. If nothing is checked and j is set, it re-checks the chip through c(id, true) and records the id in m. On a check with flag i set, it unchecks the previous id in m through c(i, false) when that id is not -1 and differs from this chip, then calls ChipGroup.a to store the new id. On an uncheck of the chip in m, it passes -1 to a. These members are not reachable on Material's ChipGroup, and the rest of the project is also moving to public library types such as Logger and ConstraintTracker.removeListener.

For the preferences I keep the getClass() null check and call setChecked(z). For ChipGroup I map each branch onto public calls. isSelectionRequired() replaces j, and compoundButton.setChecked(true) re-checks the chip. check(id) replaces the manual uncheck-previous-then-store sequence, because check() already unchecks the previous chip under single selection, so I no longer test i myself. getCheckedChipId() replaces reading m, and check(-1) clears the selection. I could keep mirroring the internal fields, but that ties the code to private state that the library can change.

The n guard has no public counterpart, so I drop it. I probably rely on ChipGroup's own handling of the re-entrant callbacks that setChecked and check fire, and that needs a look. A test should pin down several things: each preference kind receives setChecked with the given value, and a null target still throws before any call. With selection required and nothing checked, the chip ends up checked. Checking a second chip under single selection leaves only that chip checked. Unchecking the checked chip leaves getCheckedChipId() at -1. Unchecking some other chip changes nothing.